The PHR encounter view model has a small readability problem in its bundle-walking code. Each place that reads Bundle.entry.resource looks up the same "entry" child definition twice from the bundle definition and holds it in two variables, entryChild and entryChild2. The duplicate is confusing and suggests the two lookups differ when they do not. Each block should do that lookup once, and behaviour should stay exactly the same.

In the two places that walk a search result bundle, the code gets bundleDef from the FhirContext and calls getChildByName("entry") to get entryChild, then reads the entry values through its accessor. It then calls bundleDef.getChildByName("entry") a second time to get entryChild2, and uses that only to resolve the entry element definition and its "resource" child. Both lookups ask the same definition for the same name, so they probably return the same child definition. The second variable adds nothing and makes a reader wonder whether it points at something else.

I will drop entryChild2 and resolve entryDef from entryChild directly. I will keep the rest as is: the casts to BaseRuntimeElementCompositeDefinition, the resourceChild lookup, and the loop over entries. The same duplication appears in the imaging study view model, and I am cleaning that file the same way so the blocks stay alike. Other view models probably repeat it too and still need a look. Pulling the whole entry-to-resource walk into a shared helper is tempting, but that is a larger refactor than this cleanup needs. A test should run a bundle with several entries, and one entry without a resource, through both code paths and confirm the same resources come out as before.